The long-press handler in the chat screen no longer matches the APIs it calls. The copy action for narrative and assistant messages, and the image preview dialog, refer to parameter and property names that are out of date, so the code fails to compile. Copy-on-long-press and image preview should keep working as before: copy the message content, or show the preview image with its ratio.

Today `LongClickHandler` calls `itemFactory.evaluateWithValue` with named arguments `position`, `value` and `action`. It reads the bound model through `binding.item` on both `NarrativeViewHolder` and `AssistantViewHolder`. For the preview it reads `target.url` and `target.previewImageRatio`, and it passes `dialogFragment =` to `showDialogSafely`. Those names seem to have changed elsewhere. `evaluateWithValue` now probably takes its arguments as `i`, `t` and `value`, where `value` carries the action. The narrative binding exposes `message`, the assistant binding exposes `viewModel`, and the preview target exposes `imagePath` and `ratio`. The names `i` and `t` are unclear, but I have to follow whatever the callee declares.

I'm only updating the call sites and keeping the behaviour. The position is still read from `absoluteAdapterPosition` when the press happens, and `LikeAction.CopyContent` is still the action. The existing bundle arguments are still copied before the path and ratio keys are added, and the preview branch still returns true. I'm passing the dialog positionally, because the parameter name of `showDialogSafely` may also have changed. Positional passing also sidesteps that. I still need to check that `evaluateWithValue` really declares the names `i`, `t` and `value`, so the named arguments line up. A test should check that a long press on each view holder type sends CopyContent with the right position and model. It should also check that the preview dialog gets both keys and keeps any arguments it had before.